The settings screen no longer fits the rest of the app. The preferences object now exposes its sound settings as plain read/write properties, and the audio engine appears to report volumes as whole numbers, so the sound cards have to follow. The bigger problem is "reset findings". It quietly keeps cifica patterns and clears things in two separate steps, so a failure partway leaves the library half cleared. A reset should wipe every finding and every bookmark, in the same way as the app's other library-clearing path, so users get a clean slate.

Right now the atmosphere and music cards seed their state once from AudioEngine. They then write back through setter methods on prefs: setSoundAtmosphere, setSoundAtmosphereVolume, setSoundMusic and setSoundMusicVolume. The preferences class now exposes these as Kotlin properties, and the new start-up test already uses that style with prefs.tourDone and prefs.language. So the calls here have to become assignments to soundAtmosphere, soundAtmosphereVolume, soundMusic and soundMusicVolume. AudioEngine.atmosphereVolume and musicVolume probably return an Int now, which mutableFloatStateOf won't take. Each one needs a toFloat() where the slider state is seeded.

I keep the slider rounding exactly as it is, ((it / 5).toInt() * 5).coerceIn(0, 100). The comment on the music card says its reading, storing and rounding must stay in step with the atmosphere card, so I make the same edits to both. Even with the accessor change, the stored value stays a multiple of 5 that truncates down, and it stays within 0..100. The slider still keeps the raw float in atmoVol or musicVol for display. The remember-once behaviour noted in the comments does not change either. A change made elsewhere while this screen is open is still not picked up.

The real behavioural change is in resetFindings. Today it calls dao.nukeFindingContent(Pattern.KIND_CIFICA), which, per its comment, spares cifica patterns. It then calls dao.clearExpeditions. The two calls run one after the other, so if the first throws, the second is skipped and the user ends up with a partial reset. I could reorder the calls, or add a third DAO call for whatever is still left, but that would just be a second copy of "clear the library" that can drift from the shared one. Instead resetFindings delegates to clearLibrary(dao), which clears every finding and every bookmark. That way this screen and any other reset path do the same thing. I keep resetFindings as a thin wrapper so the call site on this screen stays as it is, and I rewrite its doc comment to say what it clears now.

I still need to check that clearLibrary really covers what clearExpeditions used to remove. I also need to check whether it runs in a single transaction, because that decides whether the partial-reset problem actually goes away. Dropping the cifica exception is intentional. Any confirmation text near the reset button that promises to keep patterns would need a look.

Tests should pin down the following. After a reset, no findings remain, including ones of KIND_CIFICA, and no bookmarks remain. Toggling either checkbox writes the matching prefs property. Moving a slider to a value like 47 stores 45, and the extremes store 0 and 100. A Robolectric compose test like the new StartTest could launch MainActivity, open settings and drive these directly.